The personal-centre view model repeats the same inline "show a toast with the error message" block in nearly every request, and each request body calls the API service directly. That makes these calls hard to reuse or test one at a time, and the new withdraw, address-editing and settings screens depend on them. Wallet, recharge/payee info, Alipay and WeChat binding, and address list/add/delete/default requests should each have their own request step and their own failure handling. Updating a cart item must also send a status value along with the item id, because the cart endpoint now expects both.

Right now `PersonalMineVM` builds each `request(...)` call from three inline pieces: a lambda that calls `apiService` directly, a success lambda that assigns a LiveData, and a failure lambda that runs `ToastUtils.showShort(it.errorMsg)`. The failure lambda is copied into `myWallet`, `getRechargeInfo`, `bindZfb`, `bindWx`, `myAddress`, `addAddress` and `getDefaultAddress`. The new withdraw screen observes `walletData`, `rechargeInfoList`, `commitResult` and `withDrawResult`; it calls `bindWx` on commit, `getRechargeInfo` after `commitResult`, and `myWallet` after a successful withdraw. The address dialog calls `addAddress` and dismisses when `commitResult` fires. So these requests need to be easy to reason about and to exercise on their own, and the copied inline lambdas get in the way.

I'm moving each request body into a small named step: `fetchWallet`, `fetchRechargeInfo`, `bindZfbRequest(code)`, `bindWxRequest(post)`, `fetchMyAddress(page, pageSize)`, `addAddressRequest(post)`, `delAddressRequest(id)` and `fetchDefaultAddress`. `delAddressRequest` takes the raw id, so wrapping it in `PostId` probably moves into the helper. Failure handling also gets names. The reads get handler values (`WalletErrorHandler`, `RechargeInfoErrorHandler`, `MyAddressErrorHandler`, `DefaultAddressErrorHandler`). The writes get function references (`::bindZfbError`, `::bindWxError`, `::addAddressError`). I could keep the inline lambdas and only extract the bodies. But then the failure paths would stay as copies with nothing separate to check. Named handlers let each failure path be looked at, and changed, alone. I still need to confirm that every handler matches the error-callback type `request` expects, and that each one still shows the user something, so a failed wallet load or a failed bind doesn't go silent.

The success callbacks stay as they are. They still assign `.value` directly, which only works because `request` runs its callbacks on the main thread, and that comment stays true. `getDefaultAddress` keeps posting to `eventViewModel.addressEvent` only when the result is non-null, so a null result leaves any address listeners already hold in place. `delAddress` keeps its existing failure handling, and only its request body moves behind the helper.

`updateCart` changes signature to `updateCart(id: Long, status: Int)` and calls `apiService.updateCart(id, status)` instead of sending a `PostId`. That means the API service declaration has to change to take both values, and every caller of `updateCart` needs a status value to pass in. I'll look for those callers across the cart screens, because any of them left alone will fail to compile. The success path still writes `commitResult`, so observers that reload after a cart change keep working.

A test should check four things. First, `updateCart` forwards both the id and the status unchanged. Second, each extracted request step hits the same endpoint with the same arguments as before, including `delAddressRequest` building the id payload. Third, a successful response still lands in `walletData`, `rechargeInfoList`, `zfbUserInfo`, `commitResult` or `addressList` as before. Fourth, a failure in each of these requests reaches its named handler and still shows the error message, and a null default address leaves `addressEvent` unchanged.